When a CashFilter is deserialised, its remaining cash allowance starts at 0 and only becomes correct once a later initialised check refills it from the configured quantity. Until then the filter reports the wrong remaining amount. A freshly deserialised filter should immediately hold its full configured quantity as the remaining amount.

Today `remainingQuantity` is transient, and its comment says it stays 0 after deserialisation until an "initialised check" copies `quantity` into it. `setQuantity` already sets both fields, so filters built in code are fine. The gap is only the deserialisation path: anything that reads `remainingQuantity` before that check runs sees 0. Relying on a separate check is fragile, because every code path has to remember it.

I'll add a private `readObject` that calls `in.defaultReadObject()` first, so that `quantity` is restored, and then sets `remainingQuantity` from it. Dropping `transient` would be wrong: the remaining amount would then carry over whatever was already consumed, not reset to the full quantity. I'll update the comment to match. Whether the initialised check can now go still needs a look.

A test should serialise a filter with a nonzero quantity, partly consume it if the API allows, deserialise it, and assert that `remainingQuantity` equals `quantity` straight away.